The step-sync test in HwWearTdTechTest is flaky depending on the time of day it runs. Near midnight, the day's second step and heart-rate reading can fall on the previous date. The day's data is then split, and the stored-data checks fail. The test should pass at any hour.

Right now stepSyncStoresTheDaysActivityHeartRateAndSpo2 adds two step samples and two heart-rate samples for each of two days. The first is at now - day and the second at now - day - HOUR. For the 2 * HOUR offset, and likewise for 26 * HOUR, the earlier sample falls on the day before whenever now - day is less than an hour past midnight. The test assumes both readings share a date, so its expectations about what is stored for that day probably break in that window.

I'll pick the second timestamp by comparing DateUtils.getDateBySecond for now - day - HOUR and now - day. If they match, I keep the hour-earlier time. If not, I use an hour later, which stays on the same date because the reading is just past midnight. I prefer this over pinning a fixed clock because the rest of the test is built around the live now. The SpO2 reading and the step and heart-rate values stay as they are. Any assertions that depend on the order of readings still need a look, since "other" can now come after the first reading.